Saving SDK state to DataStore is inconsistent. The save routine writes through key and serializer definitions held in a separate store object. Other writers (country code, ad units, server info, in-app SSP reset) each use their own holders. So there is no single place that says which key a value lives under or how it is encoded, and readers and writers can drift apart. The persisted cached-bid entry also looks like it records the ad unit id in the slot meant for the bid's price. All writes should go through the repository's own keys and encoding, and each saved bid should keep its price.

Today saveToPreferences writes five things into MutablePreferences. It writes the stats cache. It writes the in-house ad unit list, after dropping units whose retryCount and maxSize are both zero, and removes the key when nothing is left. It writes the frequency-cap list, or removes that key when the list is empty. It writes the cacheable String-payload bids wrapped in an ItemListHolder. Finally it always removes DATA_KEY. Every key and serializer comes from PreferencesStore, with hand-named serializers like StatsCacheSerializer, ListHolderSerializer, BidListSerializer and ItemsWrapperSerializer. Meanwhile ConfigRepository declares its own private KEY_* preference keys for reading, and other writers point at CacheStore.serverInfoKey, ConfigRepository.adUnitsKey or countryCodeKey. The keys are spread across several owners, and nothing guarantees that the reader and the writers agree.

I want ConfigRepository to be the single owner. I'll move the KEY_* declarations into its companion as internal values so the top-level writers can reach them. Then saveToPreferences and the small writer lambdas (SaveSettingsLambda, SaveSnapshotLambda, persistPreferencesAction, PreferenceWriter) will use ConfigRepository.KEY_* and ConfigRepository.json. For encoding I'll use the generated serializers (Snapshot.serializer(), AdUnitListConfig.serializer(), ItemList.serializer(), ItemListHolder.serializer()) instead of the separately named ones. That way the serializer is tied to the type being written. Simply renaming the old PreferencesStore constants would still leave two owners.

The in-house list type now exposes its units as a, and the holder is copied with a, matching the short field names AdUnitInfo is getting in the repository. The filter and the empty-list removal keep their current conditions. DATA_KEY is still removed on every save. The bid persistence has one real fix: the fourth value handed to the saved entry is ad.adUnitId, and it should be ad.price. Going by where it sits between payload and expiresAt, the entry probably expects the price there, so today saved bids probably come back with the wrong price.

The key strings inside ConfigRepository ("sdk_data_info", "server_data_info", "freq_cap_info", "in_app_ssp_info", "data_info" and the rest) stay exactly as they are. I still need to check whether the PreferencesStore keys used the same strings. If they did not, data stored under the old names would stop being read after the switch. Any remaining users of PreferencesStore, CacheStore and the old serializer objects also need to move over before those can go.

A test should run saveToPreferences on a fresh MutablePreferences and read each value back through the repository's keys and serializers. It should check that a saved bid keeps its price and that units with both counters at zero are dropped. It should check that empty unit, frequency-cap and bid lists remove their keys rather than storing empty values, and that the data key is gone afterward.